The dialog builders in StoreChromeClient pass a bare integer, 17039370, as the button label resource. Readers can't tell it means the system "OK" string. The code should refer to the platform's named resource so intent is obvious and maintenance is easier, with no change in behavior.

Right now StoreChromeClient builds two AlertDialogs. One uses 17039370 as the positive button label with LoadMoreOkListener. The other uses it as the negative button label with CancelClickListener. That integer is probably the framework id for the stock OK string, so the right fix is the symbolic android.R.string.ok. It should resolve to the same resource, so the dialogs still show the same label and keep the same listeners, titles, messages and setCancelable(false). The literal "Detail" and "Buy" labels stay as they are. Turning those into resources is a separate job.

The same magic-number cleanup is going on across related classes. DetailChromeClient gets the same OK replacement and named Intent constants. BookDetailTask and CouponDialogClickListener get AlertDialog.BUTTON_* constants. Other helpers switch to Context service names and Toast/Color/RingtoneManager constants. No import is needed here because the reference is fully qualified. A quick check is to make sure both dialogs still render OK with their listeners wired as before.